The drawer's overflow-menu item factory is written against opaque, meaningless types and calls (h1.a_2, g1.a_2.b, Intrinsics.f, ic.Function1, xb.Unit). Nobody can tell what it takes or does, and Kotlin screens cannot call it cleanly. It should be expressed in terms of the drawer DSL builder and the standard Kotlin runtime, with the same null checks and the same result.

Right now overflowMenuItem accepts a receiver of type h1.a_2 and null-checks receiver, name and setup through Intrinsics.f, leaving description unchecked. It then hands a fresh OverflowMenuItemWrapper to g1.a_2.b and casts the result to OverflowMenuItem. The problem is not broken behaviour but unreadability. Those names give no hint that the receiver is the thing items get attached to, or that the call builds and attaches an item. I am rewriting the function against the drawer DSL's Builder interface, using DrawerDslKt.createItem together with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin's Function1 and Unit. That way the signature says what it means.

The null-check contract stays the same: receiver, name and setup are checked, and description may be null. I believe createItem is generic over the wrapper's item type, so the explicit cast goes away. ToggleItemKt, OverflowMenuItemWrapper and OverflowMenuItem need the same translation, and so does a Kotlin extension for receiver syntax. A test should confirm that a null name throws, that a null description is accepted, and that the returned item is attached to the builder.